The GooglePlay class has built up clutter that makes it harder to read and maintain. It has misspelled field names, unused locals that are assigned and never read, and magic numbers standing in for platform constants. It also has redundant casts, a duplicated block in the room-connected handler, and variable names that contradict what they hold, such as a postal code stored in "countryCode". I want this cleaned up so the code reads honestly and lint warnings go away. Runtime behaviour must stay exactly the same, including the public getachievements() accessor and every callback and preference value.

The class works, but much of it misleads a reader. The achievements cache field is spelled acheievement. The participant-status checks compare against a bare 4, with a "DISCONNECTED 4" comment standing in for a name. In the room-connected handler, the block that assigns mParticipants and mMyId and then saves mRoomId if it is null appears twice, back to back. getZipCodeFromLocation returns a postal code held in a variable called countryCode. hideGButton stores a view id in limonelayout. onQuickMatchClicked calls a built TurnBasedMatchConfig a builder. None of this changes behaviour, but each one makes the next reader stop and second-guess it.

There are also many dead locals. These include the unread mParticipantId lookup in onRealTimeMessageReceived, the Context copy in onRoomCreated, the Exception pulled from a failed player task, and the successful flag in a no-op onComplete. Others are mLastLocation and the mLocation2-to-mLocation copy in the location path, the acitivity cast used only to reach the static RESULT_OK, and the stray achievement.getAchievementId() call whose result is discarded. In the broadcast loop, a Participant p is declared outside the loop and reassigned from the loop variable each time. Removing each of these is safe because none of the getters or map lookups have side effects the code depends on. RESULT_OK is static, so reading it from Activity directly is equivalent.

Renaming is the right approach rather than adding wrappers or suppressing warnings. The field has no access modifier, so renaming acheievement to achievements touches this class and any code in its package, and getachievements() keeps its public name so callers are unaffected. I will replace the literal 4 with Participant.STATUS_DISCONNECTED instead of inventing a local constant, because the platform already names it. I am assuming that constant is 4, consistent with the existing comment. For the duplicated connected block, I will keep the first copy and drop the second. Since the first copy already assigns mRoomId when it is null, the second check can never fire.

A few small expression cleanups also apply. String.valueOf("NA") is just "NA". The (int) cast on points in the increment call is redundant, presumably because points is already an int there, so the value passed is unchanged. The explicit (LinearLayout) cast on findViewById can go, probably because the SDK's generic findViewById infers the target type from plusoneLayout. I need to confirm the compile SDK supports that before dropping the cast, and keep it if not. The broadcast loop can simply name its variable p, and the continue checks on mMyId and STATUS_JOINED stay as they are.

Edge cases to watch are the ones where a removed line might have done something hidden. In the message handler, mParticipantScore.get is only read into a discarded local. The location path still passes the same Location object through to displayLocation and getZipCodeFromLocation. The preference writes keep the same keys and the same "NA" fallback when latitude or longitude is zero. The achievements callback still receives the same array it did before, just under the new field name.

No other files outside this package need to change because every other rename is local. A test should pin down that a disconnected participant still triggers onPlayerDisconnected with the "id##name" string. It should check that displayLocation writes the latitude/longitude or "NA" to prefs as before, and that the postal code comes back, or empty when absent. Finally, getachievements() should return the array handed to the callback.